The fragment behind the participating-merchant filter is having its filter API tidied up, so that its filter view model is reached through a plain property instead of an explicit getter method. The animation adapter still calls the old getter in its reset callback and in both dine and building selection callbacks, so it falls out of step with the fragment. The adapter should reach the same view model the new way, and the filter-active flag must be set exactly as before, so users see no change in when the filter shows as active.

In every selection callback the adapter writes `filterActive` on the fragment's filter view model by calling `fragment.getFilterViewModel()`. The first callback sets it straight from `hasSelected`. The dine and building callbacks share one decision. A non-empty `categoryNames` (dine) or `buildingNames` (building) makes it true. Failing that, if `categoryMap` is non-null but empty, it takes the other name list's non-emptiness. Otherwise it loops over `categoryMap!!`, and each entry overwrites the flag, so the last entry in iteration order wins. Each callback then calls `applyFilter()`. Since the fragment is moving to expose the view model as a property, probably `filterViewModel`, the explicit getter call no longer matches its API. I will confirm on the fragment whether the old method is gone or only superseded.

I will replace each `getFilterViewModel()` call with property access and leave the branching alone. The inline comments describe that logic, including the last-entry-wins loop and the `!!` on `categoryMap`, and they stay as written. Changing that behaviour belongs in its own change, not in an access-style refactor. A local alias for the view model would shorten the lines. Still, a direct swap keeps the change small and easy to review, even though another file moves the other way, from assigning `buildingNames` to calling `setBuildingTag`.

Callers elsewhere that still use the getter need a search too. A test should pin the flag's value in each branch: non-empty names, an empty map with the other list empty or non-empty, and a non-empty map whose last entry is null, empty or populated. It should also check that `applyFilter()` still runs after each update.